Every screen that talks to the server creates a brand-new Volley request queue for each call, including the map screen when it fetches location data. Network requests across the app should share one application-wide queue. That avoids repeated thread and cache setup and keeps request handling consistent.

Today MapsActivity builds its StringRequest and hands it to Volley.newRequestQueue(this). Each call therefore starts a fresh queue with its own dispatcher threads and cache, tied to the activity context. The login screens, homework and complaint uploads, remark history, class lists, vehicle list and enquiry detail all do the same. Multiplied across the app, that means wasted resources and queues that are never stopped. I'm routing each call through AppController.getInstance().getRequestQueue(). From that name it is probably an application-scoped singleton holding one lazily created queue, though I still need to check how it creates and initialises that queue.

The request objects themselves, with their params and callbacks, stay untouched. Only the queue they go to changes, so the now-unused Volley import goes away in each file. AppController must be registered as the application class in the manifest, or getInstance() could return null. A test should confirm the map request still reaches the server and that repeated calls reuse the same queue instance.